The ScriptState field `intStackPtr` has a misleading name. It holds the number of values on the int stack: pushes write at size minus one after incrementing, and pops read at the new size. Rename it so readers see what it counts, and update every script handler that touches it.

Every handler that reads or writes `intStack` uses the same pattern on it. A push adds 1573196861 to the field, multiplies by -177921259 and writes at that result minus one. A pop subtracts first and reads at the result. So the decoded value is the count of live entries, not an index of the top. Calling it a pointer invites off-by-one misreadings. I'll rename it to `intStackSize` and leave the arithmetic and both constants as they are. The decoded meaning stays the same; only the name changes.

The rename has to reach every reader and writer. In this file that is the tick-based push, which shifts by 3, and `pushSomeStatus`. Other files with handlers also need it, including bare adjustments such as `decrementStackPointer`. A compile across the project catches any use I miss. Since behaviour shouldn't change, a test should check that a push followed by a pop returns the same value and leaves the size as it was.